The data model classes import Gson's SerializedName under the alias ApiField. That hides which library does the JSON mapping and makes the annotations harder to search for. Models should use the real annotation name so serialization stays exactly the same and is obvious to readers.

FederationFees, like several sibling models, imports com.google.gson.annotations.SerializedName as ApiField. It then annotates each category property with @field:ApiField and the wire key, such as "category_one". The alias only renames the import. The JSON keys, the nullable Long types and the 0L defaults don't depend on it. So I can drop the alias and write SerializedName directly without changing how Gson reads or writes the payload.

I'll keep the @field: use-site target where it already exists, as in FederationFees, Fees and FederationOfSaudiChambersRequest. Classes like BreakEvenData and AddedProduct keep their plain annotation form. Changing targets would be a separate behavioural question. Every file that uses the alias needs the same edit, and a leftover ApiField would fail to compile. Wire names that differ from property names, such as "breakEvenPointUnitsCount" or "calculationFixedCost", must stay exactly as written. A test should round-trip FederationFees through Gson and confirm the "category_*" keys still map. It should also check that a null category from the API stays null rather than turning into 0L.